The chart refresher still asks the telemetry for its size and asks each chart for its record source through the old accessors. It should use the current chart and telemetry accessors so that it builds again. The waiting panel and chart headers should keep behaving exactly as they do now.

In `refresh`, when a controller exists, the code shows `delayPanel` and hides `noDataPanel` if `settings.telemetry.getSize() == 0`. Later it walks `panel.getVisibleCharts()`. For each chart it takes a `SampledRecordSource` from `chart.chart.getRecordSource()`, passes it to `panel.host.getIndexRange`, and feeds `range[0]` and `range[1]` into `header.update(true, …)`. Both calls go through accessors the surrounding code now exposes under other names. The telemetry offers an emptiness check, and the chart offers `getTimeIndex()` for its sampled source.

I am swapping the calls in place rather than adding adapters here. The logic of the method is unchanged. I still need to confirm that `isEmpty()` means exactly "size is zero". If it is tied to a ring-buffer start index instead, the waiting panel could flip at the wrong moment. I also need to confirm that `getTimeIndex()` returns the same `SampledRecordSource` that `getIndexRange` expects. A test should check that the delay panel is shown only when a controller is set and there is no telemetry. It should also check that each visible chart's header receives the index range of its own sampled source.